Cue content text that contains a literal percent sign not part of a format specifier, such as "50% off", makes app-name localization throw instead of returning text. Such text should come through with the app name substituted and every other '%' left as written.

In CueContentLocalizer, the method first replaces each entry of appNameTemplates in the text with appName. It then runs the result through String.format(target, appName) so that any %s placeholder also gets the app name. The existing comment already admits the weakness: a '%' that doesn't form a valid specifier makes String.format throw. Remote content is free text, so something like "50% off" is enough to break localization of that item.

I will drop String.format and do a plain target.replace("%s", appName). It keeps the "Open %s" to "Open Live" behaviour and treats every other '%' as ordinary text. Escaping percent signs before formatting would also work, but it is fiddlier, and nothing seems to need specifiers other than %s. One behaviour change: String.format threw on a second %s, having only its single argument, while replace fills all of them. I also need to update the comment. A test should pin both "Open %s" becoming "Open Live" and "50% off" coming through unchanged.